The bill detail screen's failure path calls the shared single-option dialog helper with named arguments that do not match its current signature. It should keep showing the same error dialog (title, error message, OK button, yellow warning icon) and build against the helper other screens use.

When the API result is ApiResult.Failure, BillDetailNavigator leaves the activity open and calls AlertDialogHelper.showSingleOptionDialog. It passes named parameters: activity, title, message, buttonLabel and image. Other call sites have already moved to the app.dialogs AlertDialogHelper and call it positionally with ten arguments. So these names probably no longer line up with the real parameter list.

I will switch to the same positional form. The arguments are the activity, the error title, null, the error message, the OK label, false, 0, R.drawable.ic_warning_yellow, null, and a trailing integer. The other sites pass null in the fourth slot and 374 last. This site fills the message slot, so I probably need 370 instead, although what that value means is unclear. I still need to confirm it against the helper. apiResult.error may be null, so the message can be null, and that should still be allowed. A test should check that a failure shows exactly one dialog with that title, message, OK button and icon, and that the activity is not finished.